Callers of the proxy server use unreadable single-letter methods such as m(...) and j(...), so the playback code says nothing about what it does. The wanted outcome is that these calls read as "is this URL cached" and "give me the proxy URL." That would make the music service and the sound screens understandable and easier to maintain.

In MusicService, when a new song starts, the loading indicator is driven by App.proxyServer().m(url), and the MediaPlayer data source comes from App.proxyServer().j(url). Judging by use, m answers whether the track is already cached, and the result is negated to mean "still loading." j returns a URL the player can stream through the proxy. The pair shows up in the sound detail screen, m alone in the music play screen and j alone in MediaPlayerController, and the permissions helper has the same problem with h and o.

I plan to give the proxy methods descriptive names, isCached and getProxyUrl, rather than wrapping them in helpers. Wrappers would leave the cryptic names in place and add another layer. Renaming means every caller changes together, so I need to search the whole project for other uses of m( and j( on the proxy, or the build breaks. Behaviour must stay identical, including the negation in updateLoadingState. A test should check that a cached URL reports true and that the proxy URL stays the same as before.